The burst-retrigger check in the assassin and tank armor compares the cooldown's remaining duration against the expression 700 - (30 * 4). That value has to be worked out by hand, so the 20-tick retrigger window after the 600-tick cooldown starts is hard to see. The threshold should read plainly, with no change in behaviour.

In ItemAssassinArmor the burst re-applies its effects if the player has no cooldown effect, or if the cooldown's remaining duration is greater than 700 - (30 * 4). That works out to 580. The comment already has to do that sum to explain that, with the cooldown starting at 600, the burst can fire again during the first 20 ticks. The 700 and the 30 * 4 don't match any duration I can point to, so the expression only hides the real bound. I'm replacing it with the literal 580, which is the same value, and rewording the comment to explain it by the 600 start and the 20-tick window. The comparison stays strictly greater-than.

ItemTankArmor uses the same check, and its comment says it follows the assassin rule, so I'm changing it the same way to keep the two in step. While I'm tidying, the enchant levels in CommonProxy are written as hex (0x01, 0x02, 0x03). I'll write them as plain decimals; the values don't change. A test should pin down that a remaining duration of 581 allows the burst and 580 does not, for both armor sets.